Career mode's ladder misbehaves. A new career's seeding does not match the intended ladder, with the player at the bottom, the 17 opponents in order above, and the champion on top. The first challenge is always treated the same way, even when the player already holds the top place and should be defending it. Resuming a career can land on the wrong screen. Backing out of the career screen before the ladder exists leaves a half-made career saved. In the rules screens, the left soft key selects a row instead of moving on. Career play should follow the ladder correctly from start to resume.

Today `startCareer` fills `stats[8]` through `stats[24]` with 17 down to 1 and leaves `stats[25]` at 0. It forces `stats[1]` to 1 and opens scene 27. Every route into a challenge calls `setScene(29)` directly, so `stats[1]` is never recomputed. I want the ladder read as place 0 at the bottom up to 17 at the top. So `stats[i]` becomes `i - 8` for `i > 8`: the player (0) sits in `stats[8]`, the opponents follow, and the champion is in `stats[25]`. Seeding then opens scene 24 rather than 27.

The challenge direction belongs next to scene 29, not in seeding. I'll add a small `challenge()` that sets `stats[1]` to 1 when `findEmptySlot()` returns 17 and to 0 otherwise, then opens scene 29. The reading is that at the top the player defends against the place below, and elsewhere challenges the place above. I still need to confirm that `findEmptySlot` really reports the player's place on this scale. Both existing paths into scene 29 have to use it: action -10, and the states 26/27 branch when `stats[2] == -1` or the state is 24. Otherwise one route keeps the old fixed value.

Resuming currently checks bit 3 (mask 8) of `ballData[75]`, then falls back to scene 25 when `ballData[76]` is below 24. That bit test and fallback are probably what misroute resumes. The career record's slot in `ballData[76]` holds 11 during a match and otherwise the last ladder scene, so the rule becomes: go to 14 for 11, else go to that scene. I'll keep `startCareer` clearing the bit, since other code may still read it. Leaving state 17 currently goes through the default branch straight to scene 3. I'll give it its own case: when `stats[8] == stats[9]` nothing has been seeded yet, so `ballData[73]` is reset to -1 before going to scene 3. After seeding these two hold 0 and 1, so a real career is never erased.

The aiming flag sets `keyHeld[5]` on every screen. States 18 and 19 are the rules screens, where the left soft key should advance, so I'll exclude them. A test can drive the game through the emulator's `play` helper with 'L', 'R' and digits and a fixed frame count. It should check the seeded `stats` values and the resulting scene 24. It should check `stats[1]` for a player at place 17 versus lower. It should cover resuming with slot 11 versus a ladder scene, and backing out of scene 17 both before and after seeding. It should also confirm the left soft key advances in scenes 18 and 19.